In the store list, every row's contents and click handling come from the single adapter-wide binding field, which only holds whatever row was inflated most recently. Scrolled or recycled rows can therefore show the wrong store, or a tap can select the wrong one, and binding throws if no row has been created yet. Each row should display and report its own store.

Today the binding method p looks up the Store at the given position and then calls setStore and attaches the ActionClickListener on this.binding. According to its own comment, that field holds only the binding from the most recent call to q. When RecyclerView binds a recycled holder, or binds several holders after creating them, the data and the kind-0 click listener that forwards to onStoreSelected land on whichever row q inflated last. That row's view gets overwritten while the holder actually being bound keeps stale content. The comment also says p throws if q has not run yet.

The fix is to have each StoreViewHolder keep the ListItemCompleteOrderMapItemBinding it was built with, in a final itemBinding field set in its constructor, and have p read both bindings from holder2.itemBinding. I could try refreshing this.binding per position instead, but there is no dependable way to tie that shared field to a particular holder, so the holder's own binding is the correct source. I will leave the field itself in place, because q probably still writes it, but I will update its comment. The null checks still compile and do no harm. A test should create two holders, bind positions 0 and 1, and check that each binding holds its own store and that clicking each one passes its own store to onStoreSelected.